This location-picking screen still makes its network calls through a set of wrapper types with opaque, unclear names and calls helper methods by names that no longer match the shared utility classes. Neighbouring screens are moving to the standard OkHttp API and the renamed helpers, so this screen should follow. It needs to keep working exactly as before: the same reverse-geocode and system-parameter requests and fields, the same signature and timestamp headers, and the same caching of location values. Then its code reads plainly and builds against the current shared code.

Right now the activity holds its client as a field of type `x` and builds requests through types like `a0_2.a_2`, `r_2.a_2`, `t_2.a_2` and `z_2`. Calls are made with single-letter methods: `formBodyBuilder.a(...)`, `builder.f(url)`, `builder.b("POST", body)`, `z_2.e(client, request, false)`, `call.b(callback)`, and `response.g.f()` to read the body. It gets the client from `network.HttpClientProvider` and reaches helpers such as `LogUtils.toLogText`, `LogUtils.isActivityValid`, `SessionCache.get/put` and `JsonTextBinder.setTextFromJson`. The other screens in this group are switching to `okhttp3` types and to `app.network.HttpClientProvider`. Leaving this one behind means it either stops compiling or stays hard to follow.

The mapping onto OkHttp is direct. The client becomes `OkHttpClient`. The form becomes `FormBody.Builder` with `add` and `build`. The request becomes `Request.Builder` with `url`, `method("POST", ...)` and `build`. The call comes from `mOkHttpClient.newCall(request)` and is started with `enqueue`. The callbacks take `Call` and `Response`, and the body is read with `response.body().string()`. For the helpers, I switch to the current names: `LogUtils.format`, `SessionCache.getString`/`putString` and `JsonTextBinder.bind`. `RequestBodyHelper.buildBodyRequest` is used in the system-parameter call, so I need to check that it now returns an okhttp3 `Request`. The other screens already assign its result to one, so it probably does.

For headers, the code currently fills a raw builder field by hand (`Collections.addAll(headerBuilder.a, ...)`) and assigns it to `builder.c`. It also calls `t_2.a` and `t_2.b` on the name and value before adding them. I could reproduce that, but reaching into builder fields is exactly what I'm trying to get rid of. Instead I keep the flat `headers` list of alternating names and values and pass its array to `Headers.of`, set with `builder.headers(...)`. `Headers.of` does its own checking of names and values, so the separate `t_2` calls can go. The existing comment matters here: each value must directly follow its name. `Headers.of` expects exactly that alternating, even-length layout.

The signature has to stay byte-for-byte compatible with the server. It is the MD5 of `REAL_KEY`, the `appuser_id` from `SessionCache`, the millisecond timestamp and `REAL_KEY` again. The same `timestamps` string goes out in the `timestamp` header. The header name keeps the spelling `signatrue`, since the server reads that name. The only change on this line is `get` becoming `getString`. I should confirm that `getString` returns the same value for that key, including when it is missing. Otherwise the signature string would differ. The form still sends `location` as longitude then latitude, joined by a comma, plus `session_id`. The location callback still stores province, city, district, adcode and PoiName under the same keys.

One thing needs care. The guard at the top of `onCreate` now calls `LogUtils.isNetworkAvailable(this)` in place of `isActivityValid(this)`. A false result returns before any map or location setup runs. So I need to check that this is the renamed form of the same check and not a different condition. Otherwise the screen could come up blank. In the callbacks, `response.body()` could in principle be null. The code still calls `string()` on it directly and relies on the surrounding try to handle unparsable JSON. The failure path is unchanged: it logs and shows the network-error toast.

A test should pin down the outgoing reverse-geocode request. It should be a POST to the getRegeo endpoint, with form fields `location` equal to longitude, a comma and latitude, and `session_id`. The headers `signatrue` and `timestamp` should be present, with the signature matching the MD5 built from the same timestamp. The test should also cover the system-parameter call: it should still post to getSystemParamDetail. Finally, after a successful location fix, the five `SessionCache` keys should hold the location's values.